List item view models cannot agree on how to report their item id. One class overrides getContentHashCode, another identifier, itemId, getListItemId, getUniqueId, and so on. CouponDetailsInfoViewModel also passes extra constructor arguments. The base list-item API should have one consistent contract, so adapters and keyed lists can rely on the same method.

CouponDetailsInfoViewModel calls the BaseRecyclerViewListItemViewModel constructor with five arguments: 0, 2, the coupon_details_info_item layout, 1 and null. It reports its id through getContentHashCode, which returns infoItems.hashCode() when the list is non-null. Sibling classes override differently named members for the same idea (identifier, itemId, getListItemId, getUniqueId, dataHashCode, getWidgetKey). The showtimes compose code calls computeItemKey. So no single base method exists that callers can trust.

I am settling on getItemId as the one override everywhere and renaming this class's method to it without touching its body. The constructor drops to three arguments: 0, 2 and the layout. I assume the base class defaults the trailing values, but I still need to check that 1 and null match those defaults so behaviour stays the same. Every other subclass and caller has to move to getItemId, as one already does here. A test should check that getItemId equals infoItems.hashCode() for a non-null list.